When a B machine with set parameters is imported or extended, the generated TypeScript declares the private field holding that machine without type arguments. The machine is emitted as a generic class, so the field type should carry the same type arguments used when it is created.

Right now, for each import or extension, the generator prints a private field declaration of the form `#ref:MachineName;` using `nameManager.getUniqueMachineName`. That fits plain machines. For a machine with set parameters, though, the class is probably generic, so a bare class name as the field type leaves out the type parameters. That likely means an error or a loose type in the generated code. The fix is to build a type-argument list from `imprt.machine().setParameters()`. For each parameter I take the actual value at `sp.index()` in `imprt.formalParametersValues()`, cast its type to `PowerSet`, and map its `baseType()` through `typescriptType`. I collect them with `Utilities.ListFormatter` and add `<...>` only when there is at least one item, so machines without set parameters still get exactly the old declaration.

I assume each set parameter's actual value has a `PowerSet` type. If that ever fails, the cast throws, so it is worth checking. I leave the `AtributeSignature` registration as it is. A test should generate a machine that imports a set-parameterised machine and check that the field type matches the type arguments in its instantiation. A second test should check that a machine without set parameters keeps the old output.